The warning title used by our basic text modals is named `ModalWarning2`. The name says nothing about what it is, and it does not match its sibling titles such as `SuccessTitle` and `OnlyTextTitle`. It should be renamed to a descriptive name, `WarningTitle`, that follows the same convention. Every screen should use the new name, and no modal's behaviour or text should change.

In RootNavGraph, the offline modal builds its header with `ModalWarning2("알림")`. The screens for card change, card add, goods detail, basic payment, package payment and cart build theirs with the no-argument `ModalWarning2()`. Alongside `SuccessTitle` and `OnlyTextTitle` in the modal.basic package, the numbered name stands out and hides its purpose. I am renaming the declaration itself. I am not adding a typealias or a deprecated wrapper, because that would leave two names for one thing, and all the callers are internal.

The rename touches the declaration in the modal.basic package and every import and call site. Both the one-argument form and the no-argument form must keep resolving under the new name, so the "알림" title and the default title should look the same as before. After the edit I still need to search the whole project for leftover `ModalWarning2` references, including previews or tests. There is no logic to pin down. A compile and a quick visual check of the offline and delete-confirmation modals are enough.